When searching a shop's items, the chosen tag is put into the request query as raw text, while the keywords are already encoded. A tag containing reserved characters such as & or = breaks or alters the query, so results come back wrong. Tags should be sent intact, the same way keywords are.

Right now SearchItemsLoader builds the WsSearchItems URL by joining baseParams, cid, tag, keywords, CurrentPage and a fixed PageSize of 20. Keywords already go through URLEncoder.encode, but the tag is appended as it is. A tag with an ampersand, an equals sign, a space or non-ASCII text can therefore split into extra parameters or be cut short, and the server probably sees a different tag than the one the user picked. The fix is to encode tag the same way keywords are, with the same single-argument URLEncoder.encode. That keeps the two fields consistent and leaves the rest of the URL unchanged. The comment that notes the gap should be updated too.

Sending the search as a POST body with the new HttpClient.post would be a larger change. It would also lose the caching and flags of the current request call, so encoding in place is the smaller step. One thing still needs a look: a null tag would make encode throw, while today it just becomes the text "null". Whoever sets tag should be checked. A test should build the URL for a tag like "a&b=c" and confirm it shows up as a single encoded tag value. It should also confirm that cid, keywords and paging stay the same.